The rates program breaks on real-world pages in three ways. It fails when the page lists a code it does not know, such as RON. It fails when a known currency like the yen appears only as a target and never as a source. And on a machine with a French locale, the derived rates are formatted with a decimal comma that cannot be read back. In all three cases it should still print the full rate table with correct values, because users cannot control the page or their locale.

Today the test's rates table is too tidy. Every non-euro currency gets both a EUR-to-X row and an X-to-EUR row, no code falls outside the Currency enum, and the program runs under the default locale. The parser calls Currency.valueOf on every code, so an unknown code throws IllegalArgumentException. The derivation loop calls RATES.get(from).put(...), so a currency that never appears as a source leaves a null map and fails there. Derived rates go through String.format("%.5f", ...) and then into new BigDecimal, which breaks when the locale writes "0,77273".

I will fix the program itself. An unknown code is skipped and the search moves on to the next tag, so one strange entry does not kill the whole page. Any currency that lacks a row gets an empty map before its identity rate is set, and the formatting uses Locale.ROOT. I prefer Locale.ROOT to rounding with BigDecimal because it keeps the existing five-decimal behaviour and its rounding unchanged.

The test should cover all three at once. It drops the JPY-to-EUR row so the yen is only a target, adds a EUR RON row, and starts the program with user.language=fr and user.country=FR. It keeps the 81-line count and the existing USD and GBP checks. It also asserts "1 Japanese Yen = 0.55000 US Dollar", which is derived as 1.10 / 2 from the EUR row. That proves the yen row is both created and filled by derivation, and that the printed value uses a decimal point.